The data binding implementation classes in com.zensavel.app.databinding take a component of the project-local type unnamed.BindingComponent in their constructors. The base ViewDataBinding and its mapBindings helper expect androidx.databinding's DataBindingComponent. The constructors should accept the androidx type so they line up with the framework they extend and the bindings can be built and wired consistently.

Right now AccountInformationDialogBindingImpl has a public constructor and a private constructor, and both take a BindingComponent from the unnamed package. The public one passes it into ViewDataBinding.mapBindings (with 8 slots, sIncludes and sViewsWithIds), and the private one passes it into the super constructor of AccountInformationDialogBinding. Those framework entry points are written against androidx.databinding.DataBindingComponent. So the parameter type ought to be that interface, not a separate project type that probably only works by sitting beside it. Wrapping or casting at each call site would hide the mismatch rather than remove it. The cleaner fix is to change the parameter type on both constructors and to swap the import, dropping unnamed.BindingComponent and keeping DialogViewState and TextBindingAdapter.

The same mismatch runs through the sibling Impl classes: AccountHeaderItem, DialogFreshAtcModal, GalleryImageItem, DialogMaintenance, CheckoutBoxItemsV2Item, DirectToMembershipFaqItem, CartButton and probably more. They all need the same change, and so does the generated mapper or any caller that builds these classes. Whatever still hands over an unnamed.BindingComponent needs a look, unless that type already implements DataBindingComponent. The slot layout, the observed-field count of 1 and the view casts stay as they are. A test should inflate the account information dialog through DataBindingUtil with the default null component and check that each bound view resolves to its expected slot.